The activity-result and delete-alarm callbacks in ViewCallbackAdapter no longer line up with the screens they serve. They call a result handler on AddAlarmActivity, read a flag on HomeFragment, and use a listener, binding views and fields on the delete dialog whose names and types no longer match those classes. The wanted outcome has four parts. Returning to the add-alarm screen saves the alarm. A loading result swaps the program row for the spinner. Any other non-success result shows its message, closes the dialog and confirms to its listener. Success runs the delayed minute check with the dialog's alarm entity and alarm record.

Right now the AddAlarmActivity branch calls handleActivityResult() when a result comes back. I want that result to save the alarm, so the call becomes saveAlarm(). The HomeFragment branch reads DEFAULT_FLAG into a local, and the fragment keeps this state as pendingTestDialog. The delete-dialog branch switches on the result's ordinal. For anything other than 0 or 2, it toasts through dialog.i(), calls W() and notifies an OnDeleteListener with onDeleted(). For ordinal 2, it takes binding.progressBar and binding.content, and hides the content with visibility 4. For ordinal 0, it posts an ActionRunnable of kind 1 with dialog.item and dialog.payload after 1000 ms. Those names probably no longer match AlarmDialog and DeleteAlarmDialogBinding. The listener there is AlarmDialogListener, with onConfirm and onCancel, and the views are loadingBar and programLayout.

I could put aliases back on the dialog so the old names keep working. I would rather move the caller to the real API: getContext(), listener.onConfirm(), loadingBar, programLayout, getAlarmStore() and getAlarmTimer(). That keeps the delete path the same as ActionRunnable's own "program was deleted" path, which already toasts, calls W() and confirms through dialog.listener. ActionRunnable's kind 1 now casts its target to model.activity.ActivityEntity and its extra to AlarmRecord. getAlarmStore() and getAlarmTimer() must return objects of those types, or the runnable fails with a cast error when it runs on the main handler. I still need to check those getters' return types.

The null guards stay as they are. The listener is optional, the binding may be null, and ActionRunnable tolerates a null alarm. A test should pin four things. An error result toasts the message, dismisses the dialog and calls onConfirm exactly once, and nothing breaks when no listener is set. Loading hides programLayout at visibility 4 and handles loadingBar. Ordinal 0 posts a kind-1 runnable carrying the store and timer with a 1000 ms delay. The activity callback ends in saveAlarm().